The grapher's menu bar offers no help with function syntax. A user typing a formula into a function field has to remember exactly which functions the parser accepts and how they are spelled. We want a "Function Help" menu that lists every function the parser knows, one entry per function, in the parser's own order. Choosing an entry should insert that function, written as a call on x, at the caret of the field that last had focus. The field must still parse cleanly afterwards. If no field has had focus yet, choosing an entry must do nothing harmful.

Today the menu bar builds its menus for colours, sizes and the about box, but nothing tells the user which function names FunctionParser accepts. FunctionParser keeps those names in FUNCTION_NAMES. A choice box that maps each name to its typed form, name(x), behind a leading "no function" entry, is a natural source for the menu's text. So the menu bar should probably be handed a function choice box and build "Function Help" from it. Skipping the "no function" entry gives exactly one item per parser function, so the item count equals FUNCTION_NAMES.length.

The menu also needs a target. Rather than the menu bar hunting for a component, it should be told which FunctionField has focus, through a setter the panel calls as focus moves. The initial state is null, and clicking an item then must not throw. Inserting at the caret rather than appending matters: the user may be in the middle of an expression. With text "2*+1" and the caret at position 2, choosing a function should give "2*name(x)+1". The item label should start with the function name, and it is free to carry a short description after it.

The test fixture should wire in a RealFunctionChoiceBox and set the focus field to null, matching startup. The test should click the first item before any field exists. It then sets a fresh FunctionField as the focus field and, for each parser function in turn, checks three things. The label starts with the name. Insertion at the caret gives the expected text. hasError() stays false, so every listed name really parses with an (x) argument. That last check ties the help menu to the parser and catches drift between the two lists.